The recruit office detail screen talks to Gson, the MZBanner banner view and the tab layout through unclear single-letter names: a Gson class under the package e.h.b, plus calls like a() and b(). These names do not say what they do, and banner.a() both pauses the banner and, with arguments, sets its pages. The screen should use the standard Gson package and each library's documented method names, so the code builds against the published libraries and can be read and maintained. Company detail parsing, banner pausing and resuming, page setup and tab binding should all work exactly as they do now.

The activity pauses its banner in onPause with banner.a() and resumes it in onResume with banner.b(). It parses the JobManageVII_Company_GetDetail reply with new Gson().a(resultJson, new CompanyDetailTypeToken(this).b()). It fills the banner with banner.a(urls, factory) and binds tabs with tabLayout.a(viewPager, tabTitles). The Gson class comes from e.h.b. None of these names says what it does, and the overloaded a on the banner is the worst case, because one name both pauses and sets pages. I am mapping each call to its public library name: com.google.gson.Gson with fromJson, TypeToken getType, MZBannerView pause, start and setPages, and setViewPager on the tab layout. I considered wrapping them in local helper methods, but that keeps a private vocabulary that sits on top of the libraries instead of using them directly.

Behaviour must not move. tabTitles[1] still has to be set before bindCompanyInfo passes tabTitles to the tab layout. The banner height stays at the stored screen width times 9 over 16. The indicator stays hidden. One thing still needs a look: CompanyDetailTypeToken probably subclasses Gson's TypeToken, and if so getType keeps the full generic ResultObject<CompanyDetailBean> type. If it does not, getObject would not come back as a CompanyDetailBean.

The same work runs across the project. RecruitOfficeInfoActivity builds its parser through e.h.b.Gson and the VIP card, news, credit and account callbacks through e.h.b.p, and they call a(...) and b(). The status view calls become showContent and showError, and the fragment factories become newInstance. Every one of them has to switch together, or the build splits between two Gson types. A test should confirm the screen compiles against the standard libraries, and that a successful detail reply still fills the job count into the second tab title. It should also confirm the banner pauses in onPause and starts again in onResume.